The animation listeners in the widget and dialog code extend an unclear base class, com.e.a.c_2, and override a method called c. Nobody can tell what these listeners react to. They should be plain Android animator listeners that visibly run their hide logic when the animation ends.

Right now ConditionalHideAnimatorListener extends com.e.a.c_2 and overrides c(com.e.a.a_2). If hideOnEnd is true, that method sets swipMoreView.moreView() to INVISIBLE. The base type and method name say nothing about when the callback fires, and the javadoc even has to say "on c". I plan to extend android.animation.AnimatorListenerAdapter and override onAnimationEnd(Animator). The conditional INVISIBLE behaviour stays exactly as it is. I'll reword the javadoc to say the view is hidden when the animation ends.

This only holds together if the animators that take these listeners are platform Animators too. Whoever attaches the listener in SwipMoreView probably needs the same change, and that still needs a look. The sibling listeners move together: HideMoreViewAnimatorListener and the PhotoShow ones. So do the paging loaders, which now implement PageLoader. A test should check that moreView becomes INVISIBLE after the animation ends when hide is true, and keeps its visibility when it is false.